The downloads list adapter decides almost everything by comparing a download's status against bare numbers: 1, 2 and 6 for active, 4 for failed, 9 for finished. These numbers are scattered over several places: the pause/play button, the click handler, opening and sharing files, drag and drop, and choosing the row layout. Nobody can tell what they mean without looking them up, and they silently break if the status values ever change. The adapter should express these checks in terms of the named download states the file model already defines, with no change in behaviour.

The adapter reads a download status in two ways. Some code reads the raw "status" column from the cursor. Other code reads FileItem.downloadState after building a FileItem from the cursor. Either way it compares against literal integers. Three places treat 2, 6 and 1 as active: the initial icon choice for the action button, the click handler that stops the download or else starts or resumes it, and the icon refresh when the row updates. Besides getItemViewType, four places treat 9 as complete: the row click that shows the popup, the long-press drag start, and the two loops that collect file URIs for sharing and sending. The progress view treats 4 as an error and shows the error text. getItemViewType uses 9 to choose TYPE_ROW over TYPE_PROG.

The problem is not a wrong result today. The meaning of each number lives only in comments such as "state 4: download failed" or "download completed". The triple 2/6/1 also has to be repeated in exactly the same form in three places, and if one drifts, the icon and the click action disagree. FileItem already names these states, so I will use its constants: DWL_STARTED, DWL_RESUME and DWL_PRE_STARTED for the active set, DWL_COMPLETE for finished, DWL_ERROR for failed. From the comments and the order of the checks, I expect them to map to 2, 6, 1, 9 and 4. I still need to open FileItem and confirm each value before relying on that, because a mismatch would quietly change which rows count as active or finished.

I could pull the active-state test into a helper method or a set on FileItem and call it from all three places. That would remove the duplication. But it adds an API, and here I only want the literals gone with the logic left as it is. Replacing each literal in place keeps every condition the same shape and easy to check against the old one. A shared helper can follow as a separate step.

Some cases need care. getItemViewType and the first icon setup read the integer column directly instead of going through FileItem. The constants must therefore be plain ints that compare against the stored column value, not enum ordinals or anything that needs conversion. The comparison in getItemViewType decides the layout type, so if DWL_COMPLETE were not 9, finished rows would render as progress rows. The share loop uses fileItem.name and the send loop uses displayName when building URIs. I will leave that difference alone, since only the state check changes there.

No other file should need to change, assuming the constants are already public on FileItem. I will also search the project for other places that compare download status against the same literals, for example the service that writes the status column. Those would be worth converting in the same style, but that is outside this adapter.

For tests, I want something that checks the mapping the adapter depends on. For each state constant, the adapter should show the pause icon exactly for started, resumed and pre-started. The play icon should show otherwise. getItemViewType should return TYPE_ROW only for a complete status and TYPE_PROG for every other status. A cursor-backed adapter test with rows in each state would catch any mismatch between the constants and the stored values.